In YMSItemDetailsFragment and its injector, the injected fields are named after unrelated types. A BusinessProfile is stored as `basketManager` and an AppConfig as `imageRepository`, which misleads anyone reading the fragment. The fields and the injector's parameters should be named after the types they hold. Behavior must stay the same.

YMSItemDetailsFragment injects a BusinessProfile into a field called `basketManager` and an AppConfig into `imageRepository`. The injector's `setBasketManager` and `setImageRepository` assign these through parameters with the same misleading names. Inside the fragment, the BusinessProfile goes into the BasketPanel constructor, and `imageUrls.get(2)` is read from the AppConfig as the fallback image for items without one. I am renaming the fields to `businessProfile` and `appConfig`, renaming the parameters to match, and updating those two uses. This is the same clean-up I am doing in the home, order-problem, payment-methods and my-orders fragments and their injectors.

I keep the injector method names `setBasketManager` and `setImageRepository`, because other code probably calls them by name. Renaming them would spread the change further, so that can come later. Wiring stays identical: each setter still assigns exactly one field of the same type. A compile of the project covers this. A test would only need to check that calling each setter populates `businessProfile` and `appConfig`, and that the fallback image still uses entry 2.